In Player2, onKeyPress and onKeyRelease compare the key code against bare numbers like 53, 56 and 49. A reader has to remember that these are the ASCII codes for the keypad digits to know which key each case handles. The comment above the switch pairs these numbers with their negative twins, which makes the mapping even harder to follow. I want each keypad case to name its key directly, with behaviour exactly as it is now. The aim is to make edits to the press and release handling safer and to make it obvious which digit drives which setKey or clearKey slot.

Today both key handlers in Player2 switch on int literals. In onKeyPress, 53 sets key 4, 56 sets key 3, 51 sets key 6, 49 sets key 5, 50 sets key 2, 54 sets key 1 and 52 sets key 0, and each then branches on this.state. onKeyRelease mirrors this and calls clearKey with the same slot indices. The numbers are the keypad digit codes. The code is correct, but nothing in the source says that 53 means the 5 key, so a maintainer has to decode it every time.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9. Because Player2 extends Sprite rather than Canvas, I will import javax.microedition.lcdui.Canvas and qualify the constants, for example Canvas.KEY_NUM5. The menu code elsewhere can use the bare KEY_NUM5 because it lives in a canvas subclass, but that shortcut does not work here. I considered adding local constants to Player2. I rejected that because it would duplicate standard API values and could drift out of step with them. The constants are compile-time values, so they stay legal as case labels, and the behaviour is unchanged.

The negative cases need care. The comment notes twins such as -1, -2, -3 and -4 that share handling with 56, 52, 54 and another digit. Those are device-specific soft or arrow codes, not Canvas constants, so I leave them as literals. The comment still explains the pairing in terms of numbers, and I should check that it still reads sensibly once the positive side uses names. Some cases, such as those for 51 and 49, have inner switches that return in some branches, and their fallthrough structure must not be touched. I am only renaming labels, not reordering them, so any fallthrough stays exactly as it is.

While I am here, the advanceFrame Javadoc says nextSequence is passed to setState "as the action". That wording is misleading, so I will simplify it to say a negative value keeps the sequence. In the same pass the other files get matching cleanups: the menu switch uses KEY_NUM5, LevelData.limits becomes lastCounts to match what its comment describes, and a comment in Character is reflowed. None of these interact with Player2.

A test should press and release each digit key and check that the same setKey or clearKey slot is set and that the same state transitions happen as before. The important check is that every KEY_NUM constant lands on the slot its old literal did, since a swapped label would still compile without error. Checking 53 → slot 4, 56 → slot 3, 51 → slot 6, 49 → slot 5, 50 → slot 2, 54 → slot 1 and 52 → slot 0 on both press and release covers this.